The help-map parameters in the NMS adapters have inconsistent, unclear names: a trailing-underscore `helpMap_` in one adapter, and `from`, `cb` and `toThis` in another. They should all use the same descriptive names, `helpMap` and `callback`, so the adapters read alike and are easier to maintain.

In NmsAdapter5, `registerHelpCallback` and `refreshHelpMap` take a parameter named `helpMap_`. The trailing underscore suggests a clash, but nothing here needs one. `registerHelpCallback` casts the parameter to `SimpleHelpMap` and returns a new `SimpleHelpMap` built on the `CraftServer`. `refreshHelpMap` writes the map into CraftServer's "helpMap" field by reflection and prints any exception. In Nms121Adapter the same methods use `from`, `cb` and `toThis`. I want a single naming: `helpMap` for the map and `callback` for the Runnable.

This is a pure rename. `callback` is already the name in NmsAdapter5, and the reflective lookup uses the string "helpMap", not the parameter, so behaviour does not change. The one thing to check is the anonymous `SimpleHelpMap` subclass: no field it inherits or declares may be named `helpMap` where its body uses the parameter, or that field would shadow the new parameter name. Compiling both adapters is probably enough of a test. No new behaviour needs a test.